The image-loading callback used for the game head image reports its fallback through a method named as if it carried an error code. In fact it passes a drawable resource id to display. Implementers and readers are misled by this. The callback should be named and documented for what it really delivers.

In SdkHelper, loadGameHeadImage has two paths that report a fallback image, one that then returns and one that goes on to set up an OkHttpClient. In both, it picks "joy_game_head_image", or "joy_game_head_image_landscape" when the configuration orientation is landscape. It then passes that drawable id to ImageLoadListener.onErrorCode. Both LoginFragment and AccountRegisterFragment already treat the argument as a resource id and call setImageResource with it. The only mismatch is the name and the interface Javadoc, which says "integer error code". I would rather rename the method than add a separate error method, because no caller uses any real error code.

I am renaming it to onFallbackImage(int resId) and updating the Javadoc. Both call sites in SdkHelper change, and so do the overrides in the two fragments. Any other implementers of ImageLoadListener would fail to compile until they are updated, so the rest of the project still needs a check for them. Behaviour stays the same. A test could confirm that the landscape orientation passes the landscape drawable id and the other case passes the default one.